The test harness has two identical copies of the check for whether background work is still running. One lives in AppDriver and the other in AppTests. Each looks at the AndroidAnnotations and AsyncTask executors to see if a worker is active or has queued work. If the two copies drift apart, AppDriver's settling loop and AppTests' settling can disagree about when the app is idle. That leads to flaky or inconsistent test runs. There should be one shared definition that both use, so that "background busy" means the same thing everywhere.

Today AppDriver has a private static backgroundBusy(). It collects BackgroundExecutor.DEFAULT_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR. It also tries to read BackgroundExecutor's static "executor" field through Robolectric's ReflectionHelpers and ignores a RuntimeException if that fails. It reports busy if any ThreadPoolExecutor among them has active threads or a non-empty queue. The settling loop in AppDriver treats backgroundBusy() or a non-idle main looper as a reason to reset its quiet counter. AppTests has a private method of the same name that starts out identically. Keeping two copies is the problem: a fix to one, such as another executor to watch, silently misses the other.

I'm keeping the AppTests version as the one definition. That means making it public and giving it a short doc comment saying it reports whether an AndroidAnnotations or AsyncTask worker still runs or waits. AppDriver's loop then calls AppTests.backgroundBusy() with the fully qualified name. AppDriver's private copy goes away, and so do the imports only it used: AsyncTask, BackgroundExecutor, Executor and ThreadPoolExecutor. I should check that nothing else in AppDriver still needs those imports. I chose AppTests as the owner over AppDriver because AppTests already acts as the shared settling utility that EsicTest calls. The same cleanup is happening for tap and type, which move out of EsicTest into Steps, and the other test classes need their static imports repointed.

The loop's behaviour should not change. The busy condition, the quiet counter, and the check against advanceMs all stay as they are. That only holds if the AppTests body really matches the one I'm deleting, reflection fallback included, so I'll compare the two carefully. A good test is that existing flows driven through AppDriver still settle and pass.